The AccessibilityFocusHelper factory still implements the in-house injection types, DependencyFactory and DependencyProvider from the injection package. Its sibling factories are moving to the standard Dagger Factory and javax.inject Provider. It should follow them so every factory uses one injection contract and the old types can be dropped.

Today AccessibilityFocusHelper_Factory implements DependencyFactory<AccessibilityFocusHelper>. It keeps a DependencyProvider<Activity>, which both the private constructor and the static create method accept. The rest of the factories in this migration are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the injection package, the codebase keeps two incompatible provider types, and it can't be wired alongside factories that pass javax.inject.Provider instances. The fix is a type swap only. I change the imports, the implemented interface, the field, the constructor parameter and the create signature. The behaviour stays the same: a new AccessibilityFocusHelper on every get(), with no caching.

I'm not writing an adapter between the two provider types, because that would keep the old package alive. Callers of create elsewhere probably need to pass javax.inject.Provider now, and that still needs checking. The get() body likely just calls activityProvider.get(), which works the same way on the new type. A test should check that each get() returns a distinct instance built from the supplied Activity.